The component interfaces give the shared CommentService accessor the name getSettings(), and several inject methods have parameter names copied from other activities (effectBgActivity, exchangeCouponActivity). This misleads anyone reading the dependency graph. Names should match what is actually provided and injected, without changing behaviour.

Right now ActivityComponent and AppComponent both expose CommentService through getSettings(). The generated components and the fragment component call that method wherever they inject a bus: injectBus, injectMBus, injectRxBus, and the GengXin and Rank presenter constructors. The inject methods for LogOffActivity, ForgetPasswordActivity and ChangePasswordInputPasswordActivity take parameters named after unrelated activities. Nothing is broken, but the names describe a settings object when the injection sites treat this as a bus. I'll rename the accessor to getBus() on both interfaces and leave the type alone, because CommentService and AppSettingsFactory are probably referenced more widely.

Because the method is declared on interfaces, every implementer and caller has to move at the same time. That covers DaggerAppComponent (I'll rename settingsProvider to busProvider as well), DaggerActivityComponent, FragmentComponentImpl and its javadoc. In FragmentComponentImpl, the ActivityComponent field is misleadingly called appComponent, so I'll rename it to activityComponent. Any other code calling getSettings() still needs a check. A test should confirm that getBus() on the activity and fragment paths returns the single DoubleCheck-scoped instance.